The test helper that returns the next started activity insists on a context argument, yet it never uses it: it always reads from the application's shadow. Every test therefore passes an activity for no reason, which suggests the lookup is tied to that activity when it is not. The helper's signature should match what it actually does.

Host.next(Context) walks shadowOf(app()).getNextStartedActivity(), skipping REQUEST_PERMISSIONS intents, and returns the first one left, or null. The context parameter goes unused, and nextName(Context) only forwards it. The callers in PushTest pass home.get(), others pass home, splash, view, rooms or the running activity in Start. Readers may think each call checks that particular activity's started intents. It doesn't. The queue is the application's, so an intent started by any activity comes back from any call. I'd rather drop the parameter than start honouring it. Per-activity lookup would change behaviour in Start, where activities chain. It would also change PdfPhotoTest, where the viewing activity finishes before we look.

Dropping it means updating every call site to Host.next() and Host.nextName(). That covers PushTest, HomeTest, PdfPhotoTest, SelectRoomTest, SplashTest and Start, and probably other test files too, so I'll search the project. Behaviour doesn't change: permission requests are still skipped and null still comes back when nothing else is queued. The existing assertions, including the assertNull cases, keep pinning that.